WebConfigTest repeats the same regex-scanning boilerplate in several places: it compiles a pattern, loops over matches and collects the first capture group into a list. This makes the assertions noisy and harder to read. The tests should reuse the shared helper for collecting all regex matches so each extraction is one readable expression, with unchanged behaviour.

Right now the records-id helper and the setColumns test each build a Matcher from Pattern.compile, loop with find, and append group(1) to a fresh ArrayList. The ids helper also strips the C + table + "." prefix inside that loop. The other case collects cell values from the query table view's HTML and compares them to "2.0", "4.0", "6.0". WebTableTest probably already has a static all(regex, text) that returns the group-1 captures as a list, because the table tests need the same thing. I will call it directly instead of adding a second local copy. I should confirm its visibility and that it returns a List<String> in match order, or assertEquals against Arrays.asList will fail.

For the ids, I still need the prefix replacement, so I iterate the helper's result and map each entry into the ids list. The values case becomes a single assertEquals. The regexes and the substring bounds stay exactly as they are. Once nothing else uses Matcher or Pattern, their imports can go. The existing assertions already pin the behaviour, so no new test is needed.